In the dynamic config service, the local variable that holds the download destination is called `newFileName` in two places, even though it is a `File` object and not a name. In one place it is the config file and in the other an image. The name misleads readers. Rename both so each says what it holds. Behaviour must not change.

There are two download paths in the service. The config update builds a `File` for `config.xml` in `_tempFolder` and passes it to `_aq.download` with the `_configDataLoaded` callback. The image loop builds a `File` for each image name and passes it with `_imageLoaded`. Both locals are named `newFileName`. That suggests a string, and it hides the difference between the two cases. I plan to call them `configFile` and `imageFile`, which match the content each one points to.

This is only a rename of locals. The paths, the `auth` calls, and the callback method names stay exactly as they are. That matters because AQuery looks up the callbacks by name through reflection, so those strings must not be touched. A single shared name would lose the distinction I want to make clear. Each variable is scoped to its own method or loop body, so the renames can't collide with anything. No new test is needed. The existing download behaviour should simply keep working, and the code should still compile with no stray references to the old name.